The shared activity base class is named BaseActivity2. The name says nothing about what it does: it gives subclasses a view binding they expose through mBinding. Rename it to a descriptive name so readers can tell what subclassing it means, and update every screen, fragment and comment that refers to it.

DebugActivity extends BaseActivity2, and so do many other screens, including SettingsActivityNew, ChargeActivity, LevelDetailActivity and BaseVerifyCodeActivity. Judging by the subclasses, the base class exists to host a view binding. They override mBinding, often as a lazily inflated binding, and DebugActivity's comment says its binding is inflated on first getViewBinding and then reused. The suffix "2" hides that purpose, so I am renaming the type to BaseBindingActivity instead of adding an alias or a second class. Keeping two names for one concept would defeat the point.

This is a rename only. The superclass, and in most subclasses the import, change in each subclass, but behaviour should not. Other references need the same treatment. ChargeDialogFragment declares a local of the old type from requireActivity(). A comment in MineItemSelfView names the class. Any remaining callers, probably ARouter-routed screens as well, still need a search. A clean compile of the whole project is the real test, with a quick launch of DebugActivity to confirm it still opens.